When a player unlocks a mansion door with a key that is set to be consumed, the key is taken out of their inventory even in creative mode. Creative players should keep the key so they can build and test maps without having to re-fetch it.

In the unlock branch of BlockMansionDoor, once the door's TileEntityDoor is marked unlocked and the unlock sound plays, the code checks Key.getConsume on the held item from func_71045_bC. If the check passes, it calls func_146026_a on the inventory with the current item's type. As the existing comment says, this runs regardless of field_72995_K, and nothing looks at the game mode. So a creative player loses the key just like a survival player.

The smallest fix is to add the player's creative-mode capability, field_71075_bZ.field_75098_d, to the consume condition. The unlock itself and the sound then still happen for everyone. I'll update the comment to say the key is only taken outside creative. A test should check that a creative player unlocks the door and keeps the key, that a survival player still loses a consumable key, and that a non-consumable key is never removed.